In playback of a mixed class, made of several recorded classes played back to back, the PPT outline pane breaks once playback reaches a later part. Tapping an outline row seeks to the wrong spot, and the highlighted row no longer follows playback, because the row times count from the start of their own part. The outline should work in every part of a mixed class as it does for a single class.

Today VideoPlayTripleViewModel passes positions straight through. seek(position) calls bjyVideoPlayer.seek(position), and the playing-time and seek-complete listeners post the player's raw time into playingTimeLiveData. The player counts on the whole mixed timeline, but the rows in tripartiteScreen count from the start of the current part. So in any part after the first, a tap seeks back into an earlier part, and the highlight is matched against times that are too large. The video info item probably already carries mixedStartTime, the offset of the current part, and it should be 0 for a single class. I keep that offset in the view model whenever a video info item arrives, next to where tripartiteScreen is posted. I add it on seek and subtract it from the times I post. Doing the conversion in this one place keeps the outline adapter and fragment working purely in part-local time. Before the first video info arrives the offset stays 0, so nothing changes for single classes.

When playback moves to the next part, a new outline replaces the old one. The adapter's setData has to reset its selected index to 0 along with checking the first row, or a stale index carries over. A test should open a mixed class and tap an outline row. It should then check that the player lands at the part offset plus the row's time, and that the highlight follows playback after the part changes.